The random part of generated report names sometimes comes out the same as one handed out just before. Runs started close together, for example in parallel, can then end up with clashing report names. Random number strings from UtilRb.getRandomNumberString should not repeat any value produced recently, even for short lengths such as a single digit, and the tests should cover this.

As far as I can tell, UtilRb.getRandomNumberString draws each string on its own. Nothing stops two calls in a row from returning the same value. With one digit there are only ten outcomes, so a repeat is likely, and it is the short lengths that make report names clash. I want the generator to keep a short, bounded history of what it has returned and draw again when a new value is in that history. I prefer a bounded history to a growing set of every value ever issued. A growing set would eventually cover the whole space for a short length, and then drawing again could never succeed. A size-limited queue that drops its oldest entry keeps a recent value blocked and then frees it.

The history has to stay smaller than the number of possible values, or the retry loop cannot finish. The test asks eight one-digit calls to be all distinct, so the history must reach back at least seven values. Calls from parallel threads probably need the history guarded too; that still needs a look. The test should pin down both parts: eight single-digit draws are all different, and a queue limited to two entries drops its oldest and keeps the two newest.